On the joined-contacts screen, pulling to refresh can break. The shared contacts list is cleared and refilled on a background thread while the UI and the friends request may still be reading it, which can cause crashes or wrong contents. Also, if the friends request fails, the list's refresh and load-more spinners keep spinning forever. Refreshing should be reliable, and a failure should end the loading indicators.

Today the background thread clears the `contactsInfos` field and adds each row from the phone cursor straight into it. Then it calls `getContactsFriends()` from that same worker thread. The list is shared with the UI, probably through the adapter, so clearing and filling it off the main thread races with anything that reads it at the same time. A refresh can also briefly show an empty or half-filled list. My fix is to build the rows into a new local `ArrayList` inside the thread. When reading is done, I post to the UI thread with `runOnUiThread`, swap the field to point at the new list, and call `getContactsFriends()` there. I prefer this over putting locks on the existing list, because handing over a finished list needs no locking. The call to `getNoJoinedContacts()` on the activity stays where it is.

Separately, `onFail` is empty, so `listView` never stops refreshing or loading more. I'll call `stopRefresh()` and `stopLoadMore()` there. A test should check that refreshing twice gives no duplicate rows and that a failed request stops both spinners. One thing needs a look: `getActivity()` can be null if the fragment is detached before the thread finishes.